The chat error-reporting coroutine (kind 2 in ResumeCoroutine) listens to the repository's retry channel when it should listen to its error stream. As a result, errors from ChatRepository never reach the string collector that shows them to the user. The coroutine should report those errors. Separately, the kind 15 branch's launch call needs an explicit block type so it compiles.

Right now kind 2 takes `first` as a ChatRepository and collects its `retryChannel` into a StringCollector built from `second` with tag 1. That collector probably exists to show error text. Retry signals carry no message, so the user never sees failures. The repository exposes an `errors` flow, and that is the source this coroutine should collect from. If I repointed the collector instead, other readers of the retry channel would likely break, so I only change which source kind 2 reads. Whatever still needs retry events must keep its own subscriber, and I should check that one exists. The exact element type of `errors` also needs a check, to make sure it fits StringCollector.

In kind 15, `launch(block = DispatchStep(2, null))` does not type-check without help. I give the block an explicit cast to `suspend CoroutineScope.() -> Unit`. The try/finally still cancels the job after `receive`, even if `receive` throws. A test should emit a value on `errors` and assert that the collector gets it, and should confirm that a retry emission does not produce error text.